The tag-attribute parser in HtmlLoader is hard to follow because of its state names. `tpr` says nothing about being the write index into `tagParam`. `brackCh` and `noBrack` talk about brackets, but they track whether the parser is inside a quoted attribute value and which quote character opened it. Anyone debugging attribute parsing has to reverse-engineer these fields first. I want them given descriptive names that match what they actually hold. Parsing behaviour must not change at all: the same tags and attributes must come out of the same input.

The parser keeps three pieces of state for attributes inside a tag. `tpr` is the current slot in `tagParam`. A space outside quotes moves it forward by two, or by one if an equals sign came just before. An equals sign moves it by one. Both moves are clamped to `TAG_SIZE-1`. Even slots hold names and odd slots hold values, which is why `getParameter` and `hasParameter` walk from index 2 in steps of two. `noBrack` is true while the parser is outside a quoted value. `brackCh` remembers the character that opened the quote, and the closing check compares the incoming `ch` against it. I'm fairly sure the enclosing branch fires on quote characters, so "bracket" is simply the wrong word. The first step is to confirm that against the condition heading that block.

The fix is a rename with no logic touched. `tpr` becomes `tagParamPos`, `brackCh` becomes `quoteCh` and `noBrack` becomes `noQuote`. I'm deliberately not doing more. The code suggests bigger clean-ups: putting the tag state into its own small class, naming the magic values 120 and 32, or making the two parameter lookups share one loop bound. Each of those risks a subtle behaviour change in a character-by-character state machine where every assignment order matters. A pure rename can be checked by reading alone.

`brackCh` also carries sentinel values beyond the real quote character. It is set to 120 when a tag opens and to 32 when a quote closes, and the accumulation code tests `!= 32` and then resets 32 back to 120. Those literals and their exact placement stay as they are; only the name changes. The same goes for the bounds in the lookups. `getParameter` uses `i<tpr` and `hasParameter` uses `i<=tpr`, and both comparisons are carried over verbatim with the new name. The comment-tag handling indexes `tagParam[tpr]` to test `endsWith("--")`, and the clamps use `Math.min(...,TAG_SIZE-1)`. Both must keep exactly the same expressions.

Visibility is the one place a rename can reach outside this class. `tpr` and `brackCh` are declared without `private`, so they are package-visible, unlike `noBrack`, which already sits in the private boolean line. Before renaming I need to search the package for any other class reading `tpr` or `brackCh`. If something does, it has to change in the same step. Otherwise the fields are effectively private, and I'll leave their modifiers alone rather than mix an access change into this work.

Every use has to move together. That means the field declarations, the reset in the initialisation routine, the reset when a new tag starts, the two lookup loops, the comment-end check, the quote open and close block, and the attribute accumulation branch. A leftover old name fails to compile, so the compiler catches misses. It cannot catch a mistaken swap between `quoteCh` and some other int, though, so I'll reread each replaced site.

No new behaviour exists for a test to cover. The useful test pins the current output so the rename is provably neutral. It should feed tags with unquoted, double-quoted and single-quoted attribute values, including a value containing spaces and an equals sign inside quotes. It should also include an HTML comment ending in `--`, and more attributes than `TAG_SIZE` can hold so the clamp is exercised. Then it asserts what `getParameter` and `hasParameter` return, or the rendered result, and that should match before and after.